ValueSpecification in the constants model carries no data of its own today. A value specification cannot record a short label, and it cannot hold a variation point. So models that put either on a constant's value cannot be loaded, edited or saved without losing it. I want ValueSpecification to expose a string `shortLabel` and a contained `variationPoint` as proper model features. They should be readable and settable through the generated API and through reflective EMF access, and they should survive serialization like the other features in the related packages now being extended.

Right now the constants package creates the ValueSpecification EClass and initialises it as a concrete, non-interface class with no structural features at all. Its implementation class extends DataPrototypeImpl, but nothing local is declared on it. Anything a caller might want to attach to a value specification has no slot in the metamodel. Reflective tools, the XML/XMI resource and editors all work from the EClass. They simply don't know about a label or a variation point.

The fix belongs in the package metadata. I don't want to just add fields to the implementation class, because a field alone is invisible to eGet/eSet, notifications and persistence. So the EClass needs two local features, in a fixed order. Index 0 is an attribute `shortLabel` typed EString, with multiplicity 0..1. Index 1 is a reference `variationPoint`, with multiplicity 0..1. The package exposes accessors that pull them out by that local index, which matches how the sibling packages in this change (annotation, datatypes) expose their features. The feature ID constants `VALUE_SPECIFICATION__SHORT_LABEL` and `VALUE_SPECIFICATION__VARIATION_POINT` also have to exist in the ConstantsPackage interface. If ValueSpecification really inherits DataPrototype's features, those IDs must probably be offset past the inherited ones. I still need to check that against the supertype set-up for this class.

On the flags: `shortLabel` is unsettable, like the string attributes on Remark and MlData5. That lets "explicitly empty" be told apart from "never set", and the implementation tracks a separate `shortLabelESet`. `variationPoint` is a containment reference. It does not resolve proxies, is not unsettable and has no opposite. I am typing it as a plain EObject rather than a dedicated variation-point class. That avoids pulling another package dependency into constants, and it mirrors how `atpClassifier` on DataPrototype is typed loosely. The cost is weaker type checking at set time. I accept that for now, and it can be narrowed later without changing the feature's position.

Alongside this, ValueSpecificationImpl needs the matching storage, getters and setters, notification handling and the eGet/eSet/eUnset/eIsSet overrides. Because the reference is a containment, it also needs eInverseRemove handling. The ConstantsPackage interface and its Literals need the new accessors and IDs, and the ValueSpecification interface needs the API methods. The import of EAttribute is the only import this package file needs to add, since EReference is already imported.

A test should load the package and assert a few things. ValueSpecification must have exactly these two local features in this order, with the stated names, types, bounds, containment and unsettable flags. `shortLabel` must report unset until assigned and set again after an explicit null, and unsetting must restore the default. Assigning an object to `variationPoint` must make the value specification its container, and replacing it must detach the old child. A save-and-reload round trip should keep both values.